The Epoxy model classes for list rows, such as MessageSkeletonModel_ and its siblings for shops, deliveries and empty states, carry long prose comments on nearly every override. They restate what the code plainly does, and they make claims about Epoxy's diffing and rebinding that this code does not control. One comment even hard-codes a hashCode formula. These comments will go stale the moment the listener fields or the library change. I want these classes trimmed back to just the code, with identical behaviour, so readers aren't misled.

In MessageSkeletonModel_, each override has a comment narrating its body. This covers addTo calling super.addTo before addWithDebugValidation, handlePreBind validating that state has not changed since the model was added, and handlePostBind calling the bound listener. The onBind and onUnbind setters call onMutation before storing the listener. getDefaultLayout returns R.layout.item_message_skeleton, and reset nulls the listener fields. equals compares only whether each listener is null, and hashCode adds 1 or 0 per listener. There is also a class-level Javadoc that summarises the optional listeners and chained setters. Most of the comments add no information beyond the statement directly below them.

Some of them go further than narration, and that is where the risk lies. The hashCode comment states that with super hash h and only the bound listener set, the result is 923521·h + 29791. That arithmetic depends on exactly how many listener terms follow the super hash. If a listener field is added or dropped, the comment becomes wrong and nothing will flag it. The equals comment asserts that Epoxy will not rebind a row when one non-null listener is swapped for another. That is a statement about library behaviour outside this class, and I'd rather not keep it here as if the class guaranteed it. The handlePostBind comment refers to "the check below", and I probably need to confirm that a second validation call follows the listener in this class. Relying on a comment to describe that order is fragile anyway.

I could try to correct the comments instead, for example by rewriting the hashCode note in terms of the field count. But these classes follow a fixed, uniform shape, and the same pattern recurs across every model in the project. Comments here would have to be maintained in lockstep across all of them. The honest and cheaper option is to strip them and let the method names speak: onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation are already descriptive. Rewording would only trade one set of drift-prone sentences for another.

The same cleanup has to cover the sibling classes. In NoItemModel_ and ShopEpoxyModel_ the comments describe the same things: the order of super.unbind versus the unbound listener, the visibility listener firing before base handling, and the clickListener wrapping. The DeliveryEpoxyModelBuilder interface has Javadoc on id, model and clickListener. The note about model needing to be set before bind is the only one with real caller-facing content. Even that belongs with the bind implementation rather than on this builder, so I'll drop it here too. Other model and builder classes probably have the same kind of commentary and should be swept in the same pass, so the set stays consistent.

The edge case I care about is accidentally touching code while deleting comments. Every executable line has to stay byte-for-byte, including the exact validation message strings and the null-presence comparisons in equals. The 31 * result sequence in hashCode must be untouched, and so must the order of listener nulling in reset. The toString output, "MessageSkeletonModel_{" + "}" + super.toString(), must stay intact as well. I'll also make sure the import block and the class declaration line are left alone once the Javadoc above them is gone.

For verification, the project should compile unchanged, and any existing tests around these models should pass as they do today. If there is a test on model equality or hashing, it should show equals and hashCode agreeing exactly as before. That includes the case where two models differ only in which non-null bound listener they hold. The validation path should still throw its messages when a model is mutated after addTo. A behavioural test of that, if one does not exist, would pin down that nothing but comments moved.